The telco prepaid base view model no longer builds against the newer AndroidX lifecycle library. Its derived LiveData values (the four-character recipient prefix, the denomination and empty-state visibility flags, and the insufficient-balance flag) are built with the static Transformations.map form, which Kotlin code can't use in that library version. I want this view model to compile again on the upgraded library, with every derived value behaving exactly as it does now.

Today `BaseTelcoPrepaidViewModel` derives `_prefix` from `_recipient`, and `denomStateVisibility`, `emptyStateVisibility` and `insufficientBalance` from `denomListLd`, all through `Transformations.map(source) { ... }`. In the newer lifecycle release that helper is rewritten in Kotlin as an extension function, so Kotlin callers have to write `source.map { ... }` and import `androidx.lifecycle.map`. The fix is to switch each of the four call sites to the extension and swap the import. The lambda bodies stay as they are: the prefix is still `it.take(4)` only when the recipient is non-blank and at least 4 characters long, and null otherwise, so the last lookup is kept. Wrapping the sources in a custom MediatorLiveData would also work, but the extension does the same job with much less code.

The catch is typing. With the Java static form the lambda argument was probably a platform type. The extension types it from the source LiveData, so nullability now matters. `insufficientBalance` reads `it.third` and `it.first` without null checks, and the visibility flags use `?.`. The denomination triple's middle element (the selected denom) can be absent, so the `update` overloads in `NextButtonLiveData` and `DrawableStateLiveData` that take this triple need to accept `DenomModel?`. Tests should pin down each flag for a loading state, a loaded empty list, a list where every item is inactive and a mixed list, and check that the prefix is null below four characters.